The refer-and-earn screen calls ButterKnife and LinearLayoutManager through forms that the libraries' public API does not offer: a one-argument layout manager constructor and an unclear `ButterKnife.a(...)` entry point. The screen should bind its views and show its vertical notification list using the libraries' normal public calls, so that it builds and behaves predictably.

Right now `onCreate` binds views with `ButterKnife.a(ButterKnife.Finder.ACTIVITY, this, this)`. That name is unclear, and it does not match the public binding call the library exposes. The dialog's `recycle_notification` list gets `new LinearLayoutManager(1)`. I don't think that constructor exists publicly. The public ones take a Context, so this probably either fails to compile or depends on something non-standard. I'll change these to `ButterKnife.bind(this)` and `new LinearLayoutManager(view.getContext(), 1, false)`. That keeps the vertical orientation (1), keeps normal item order with reverseLayout false, and takes the Context from the RecyclerView itself rather than from the activity or the dialog.

Binding still happens right after `setContentView`, which the comment requires. Sibling activities are getting the same cleanup, and the field annotations need to match whatever ButterKnife version `bind` belongs to, so I should confirm this class's annotations line up. A smoke test should open the screen and check that the bound views are non-null. It should also check that the notification dialog lays its list out vertically.